The activity's song-navigation methods have misleading names. The one called for "next" is named getCurrentSong, and the one used for "previous" is named getNextSong. Their flag is called autoNext, but it is really the shuffle state. Callers read as if they do the wrong thing, so the names should match what each method returns.

In MainActivity, getCurrentSong(autoNext) forwards to the active fragment's getNextSong. getNextSong(autoNext) forwards to getPreviousSong. Both return null when the active tab has no fragment. So PlayerFragment's "prev" button calls a method named getNextSong and stores the result in a variable called nextSong, which is backwards. The boolean is always shuffleImage.isSelected(), so autoNext is the wrong name for it. PlaybackFragment's checkRepeatOne is the wrong name too. I'll rename the pair to getNextSong(shuffle) and getPreviousSong(shuffle) without changing their behaviour.

Because getNextSong gets a new meaning instead of disappearing, an old caller that isn't updated would still compile and silently go the wrong way. So every call site in PlayerFragment has to change: the next button, the prev button and the auto-advance path. While I'm there, I'll also switch them to getMainActivity(). Other callers of these methods still need a look. A test should pin down that next returns the fragment's next song, previous returns its previous song, and both return null when there is no active fragment.